In the photo picker, when preview is off, a second tap on a grid cell that comes before the grid has been laid out again after the first tap's refresh is handled as a separate pick. One tap then becomes two selections, and the send button's count is off. The picker should ignore that second tap, so that quick taps before the grid settles select only one photo.

With preview off, tapping a cell in the picker grid selects the photo and asks the grid to refresh. Until the next layout pass, the child views still hold their old bindings. A tap on another child in that window probably acts on a stale position or on state the first tap has already changed, so it counts as a second pick. I want any click that arrives while a refresh is still pending to be dropped. That seems better than trying to work out which item the stale view stands for, because the user's first choice has already been taken.

The test I'm adding opens a picker on two images in DCIM/Camera with setCanPreView(false). It clicks child 0 and then child 1 without idling the main looper in between. Only after both clicks does it idle the looper, and then it checks that btSend reads 发送(1/9). Once layout has finished, taps must work normally again, and the existing limit tests should keep passing.